The network config parsing in ConfigParser depends on an in-house `xml.Element` type, while the rest of the networking layer (NetworkService, UserMessage, VpnResource) is moving to JDOM2. Two XML element types in one codebase mean parsed documents can't be passed between components. ConfigParser should take JDOM2 elements and read strings, urls and prefs exactly as it does now.

ConfigParser walks a variables element. For the "strings" child it loops over each "string" and reads the "key" and "lang" attributes. It cuts lang to two characters and falls back to "en" when it is missing. For "urls" it maps the "key" attribute to the element's text. For "prefs" it loops over every child element and switches on the element name ("int" and probably others) to type the text, using the "name" attribute as the map key. All of this goes through the old Element API: getAttribute returns a String, and getChildElements returns all children. NetworkService now builds a JDOM2 Document with SAXBuilder and hands out org.jdom2.Element roots, so this parser has to take the same type.

The mapping is mechanical, but the names trap you. In JDOM2, getAttribute returns an Attribute object, not a String. Where a string is needed it has to become getAttributeValue, which still returns null for a missing attribute. That keeps the id != null guards and the lang defaulting working. getChildElements becomes getChildren(), and getChild and getChildren(name) keep their meaning. The unchecked (List<Element>) casts can stay. A test should feed a small JDOM2 variables tree through the parser. It should check that a string without lang lands under "en", that a long lang like "en-US" is cut to "en", that entries without key are skipped, and that int prefs with bad text fall back to 0. Any callers of ConfigParser still need a look to make sure they pass JDOM2 elements.